Several test classes log the same account in "on another phone" by repeating the raw 1002 login request, each in its own way, and one class keeps a private helper for it. The wanted outcome is one shared way for every test to do this, so the tests stay consistent and readable.

In PayJobsTest, the expired-session payment test posts the 1002 login itself, with HttpTools.post, ProtocolUtils.getProtocolUrl and getLoginJsonObject("123456", ...), and it ignores the reply. ZoneJobsTest and SocialJobsTest copy the same call. MainJobsTest parses sessionId out of the reply by hand, and AccountJobsTest has its own private logIn helper. The same step is written out five times, and it does not say what it means, which is that the account's session is replaced by a login elsewhere.

I'll move the step into the shared AppTest base class as logInElsewhere(email). It returns the new sessionId, so MainJobsTest and AccountJobsTest can use that value and the other tests can ignore it. I'll put it in the base class rather than keep AccountJobsTest's private helper, because every class needs it. In PayJobsTest the call replaces the raw post, and the HttpTools and ProtocolUtils imports go away. The assertion on the "登录已过期，请重新登录" toast after btn_ok stays as it is, so the test still checks the same behaviour.